In the "my info" list, pull-to-refresh is switched off while more items load and switched back on by a catch-all hook when the load ends, whatever the outcome. Re-enabling should happen where a failed load-more is handled, so refresh state matches the adapter's load-more state.

The request chain has a doAfterTerminate hook that calls hideLoading() and, when isRefresh is false and swipeLayout is non-null, calls swipeLayout.setEnabled(true). That hook runs after every termination, success or error. So re-enabling pull-to-refresh is cut off from the rest of the load-more bookkeeping that lives in the ErrorHandleSubscriber. In the failure branch for a non-refresh load, the code already calls myInfoAdapter.loadMoreFail(), swipeLayout.setRefreshing(false) and myInfoAdapter.setEnableLoadMore(true). That is the natural place to turn refresh back on.

I'll keep hideLoading() in doAfterTerminate and move setEnabled(true) into that failure branch, next to setRefreshing(false). The null guard is not needed there, since the same branch already uses swipeLayout unguarded. The success path for load-more probably restores the swipe state itself, but that still needs a look so refresh is not left disabled after a good page. A test should check both cases: after a failed load-more, swipe is enabled again, and after a successful load-more it is not left disabled.